The find-care map markers extension still builds against the old provider type from the `fi` package. The rest of the results screen now uses the provider search result model. The extension needs to accept those results so the map keeps getting one marker slot per listed provider.

Right now `toProviderMarkerList` extends a list of `fi.Provider`. It reads each item's first location and name through `details`. The results screen, the list adapter and the launch listener are all moving to `ProviderSearchResult`, which the adapter and listener alias as `Provider`. That model keeps the location list and the name under `provider`, so the extension has to follow. I'll import the search result under the same `Provider` alias, which keeps the signature readable and matches the other files. Then I'll point both reads at `it.provider` instead of renaming the extension or adding a mapping layer.

The rest of the logic should stay as it is. An item with no first location still adds a null so output indexes line up with input. The marker label is still `index + 1`, and overlapping coordinates are still tracked in `latLngCounter`. A test should check that a list mixing items with and without locations gives markers at the matching positions, with the right names and numbers.